The show-profile subscription use case no longer lines up with its base class and the show backup preferences, whose APIs have been renamed, so it fails to build. It needs updating so subscribing or unsubscribing a show still records the state in the backup.

ShowProfileSubscriptionUseCase passes the broadcaster to its parent as a named argument, playerListenerRegistry. Inside updateListenState's coroutine it records the subscription with podcastV2ShowsBackupPreferences.setSubscribed(show ?: true, showId). That call sits after the topic update so it runs even when notifications are off or the topic is null. The parent's parameter now seems to be called audioStateBroadcaster, and the backup preferences probably expose updateShow with the same arguments in place of setSubscribed. Both call sites break for the same reason, so the fix is to rename them. I'm not adding an adapter or keeping the old names around.

The behaviour must not change. The backup call stays where it is, outside the topic branch, and a null show still defaults to true. I still need to check that updateShow takes its arguments in the same order, a Boolean then the show id, so nothing silently swaps. A test should confirm the backup is written with true when show is null and the topic is null, and with the given value otherwise.